The shared login base activity calls several libraries and helpers through single-letter method names whose meaning is unclear: EventBus `j`, `o` and `q`; Facebook `AccessToken.o`; `LoginResult.a().n()` and `.m()`; and `CountryFormatUtils.b().d(...)`. Nobody can tell from reading it which token, user id or event call is meant. These calls probably do not match the APIs the project builds against either.

Every call in this activity should use the real, descriptive method names, with the same behaviour. Login, Facebook sign-in and teardown must keep working and become maintainable.

Right now `sendLoginSuccessEvent` builds an `EventResultBean` with code 3002 and hands it to `EventBus.getDefault().j(...)`. `onDestroy` calls `o()` and then `q(this)` before clearing the ready flag. `facebookRegister` calls `accessToken.o()` on any current token. The success callback reads `loginResult.a().n()` for the subclass hook. `fbCallbackSuccess` reads `loginResult.a().m()` as the token it passes on. The currency setup ends with `CountryFormatUtils.b().d(currency, currencyBrazil, isRefresh)`. None of these names says what it does, and they probably do not resolve against the published EventBus and Facebook SDK APIs.

I'll map each call to its named equivalent without changing behaviour. `j` becomes `post`, `o` becomes `removeAllStickyEvents`, `q` becomes `unregister`. `a()` becomes `getAccessToken()`, `n()` becomes `getUserId()`, `m()` becomes `getToken()`. `AccessToken.o()` becomes `isExpired()`. `b().d(...)` becomes `getInstance().setCurrencyFormat(...)`. The sibling `LoginActivity` already mixes `getAccessToken()` with `m()`, and it calls `register`, `logOut` and `logInWithReadPermissions` under single-letter names. That file confirms the mapping, and I'll convert it the same way so both screens agree.

One trap is the two Facebook values, which are easy to swap. `facebookCallSuccess` has to keep getting the user id and `fbCallbackSuccessByToken` the access token, just as `n()` and `m()` delivered them. The null checks on the result and its access token stay as they are. The `CountryFormatUtils` class itself probably has to expose `getInstance` and `setCurrencyFormat`, and that still needs a look. The binding-field renames in the other activities go along with this change but don't touch this file.

A test should check four things. The login-success post still carries code 3002. `onDestroy` unregisters the activity and clears sticky events. A Facebook success sends the user id to `facebookCallSuccess` and the token to `fbCallbackSuccessByToken`. The currency format call still receives the same three arguments.